Our composable and coroutine lambda classes import Function3 and Unit from project-local packages such as co.evlera.clog.lx and co.evlera.clog.xw, and return Unit.a (one class returns Unit.instance). They should use Kotlin's own standard types instead, so the classes follow the standard Kotlin function contract and the code reads like ordinary Kotlin interop. This should hold consistently across the affected classes, with no change in what any lambda renders or returns.

This dialog class implements Function3 imported from co.evlera.clog.lx. Its invoke switches over several cases. Each case either runs composer work or calls composerImpl.U(), and then returns Unit.a from co.evlera.clog.xw.Unit. Sibling classes do the same through other local packages: co.evlera.clog.functions, co.evlera.clog.stdlib, co.evlera.clog.base and co.evlera.clog.bx for Continuation. So the same concepts are spelled several ways, and one class returns Unit.instance instead of Unit.a. I want all of them on the canonical types: kotlin.jvm.functions.Function3 and kotlin.Unit, whose singleton is Unit.INSTANCE.

I could keep a local alias layer and just unify it. That would keep the duplication and still differ from what Kotlin callers and the compose runtime probably expect. Replacing the imports directly is simpler. The logic inside invoke stays identical; only the import and the returned singleton change. The swap has to happen in every class together, or I get type mismatches where one Function3 is passed as another. That is why the related Function0/1/2, Continuation and Pair imports, and the i1 flow type that becomes StateFlow, move at the same time. I still need to check the remaining files, and any leftover references to the old packages, before deleting those types. A test should confirm that each case of invoke returns Unit.INSTANCE, and that a DialogComposables instance can be passed where kotlin.jvm.functions.Function3 is expected.